The dashboard in ShiftScreens puts all its entries in a single row. For staff these are the inbox icon, My Profile, Log Out, shift management and admin users. Now that the icon entries show a word under their icon, the row gets too crowded and the words don't fit. The entries should be split so every icon and its word stays readable.

Today the dashboard composes one `row` after the accented header box. It holds the messages `IconButtons.iconButton`, the "My Profile" and "Log Out" text buttons, and, when the `user_is_staff` pref is true, the shift management icon button, followed by the admin users entry. Icon entries now carry a visible word with the icon, so on a narrow screen that single row squeezes them. Staff users see the most entries and are hit hardest. The simplest fix the code already suggests is a second `row` call. The first row keeps inbox, profile and log out. The second holds the staff-only shift management entry and the admin entry. A scrolling row or smaller text would hide or shrink the words, which defeats the point.

For non-staff users the second row may hold little or nothing. That should look fine but still needs a check. The comment describing the entries should name the two rows. The tests that count text views have to allow for the icon words. A test should pin down that the staff entry's icon has a non-zero size and a drawable, and that its word's text view sits inside the same entry view.